When adding a poor person fails because the server can't be reached, the add screen's loading overlay stays up and nothing tells the user what happened. The overlay should go away and an error dialog should say the add failed, so they can retry.

Today the add button's handler shows the loading overlay before validation. Only the empty-field branch and the success branch hide it, so a failed request has no branch at all. The web client's catch blocks cast the exception's cause to CustomException without checking. A plain connection failure has a different cause, so that path probably throws rather than returning null. I want the client to return null for non-CustomException failures. The activity then needs a final else that hides the overlay and shows a "Սխալ" dialog saying the add didn't go through. That is better than leaving the overlay up or failing silently.

In this test class, I'll point Constants.ADD_PINS_URL at a closed local port and restore it in a finally block, so other tests keep the real endpoint. That relies on the constant being assignable, which still needs a look. Then I submit a filled form through the existing add and form helpers and assert that the resulting dialog's title is "Սխալ". The empty-field case already uses that same title.